The timeline component is referenced under its old class name throughout the UI code: the lyrics overlay painter, subtitle block creation, the scroll helpers, and the timeline observer and mouse listener. The class is being renamed, and its awkward static helpers for cursor state and for getting the panel are going away. Every caller has to use the new name and the instance directly, so the project compiles and behaves exactly as before.

LyricsPainter is a Thread. It asks the timeline singleton to refresh, sleeps 100 ms, and if SubtitleTrackList holds more than one sorted marker it paints lyric spans into the timeline's Graphics. A span is painted only when endX is at or past the horizontal scroll value and startX is at or before that value plus the scroll pane width. Here the timeline is reached three ways, all through TimelinePanel.getInstance(): refresh(false), getGraphics() and getScrollPane(). None of this logic needs to change. Only the type behind getInstance() does, so I am switching those references and the import to FocusTarget and keeping the call shapes identical. Wrapping it in a shim class would add indirection for nothing. The same substitution goes into SubtitleBlockCreator, the scroll runnables, NextMarkerClickListener and TimelineObserver. In TimelineMouseListener the static trampolines TimelinePanel.setCursorLowered and getPanel become direct use of panel.cursorLowered and the panel itself. Other callers of the old name still need a search.

The edge cases I must not disturb are the boundary comparisons, which are inclusive on both ends here, and the rule that text lines are still consumed for spans that are off-screen. Painting through getGraphics() from a non-EDT thread stays as it is. A test should confirm that the project builds with no leftover TimelinePanel references. It should also check that spans overlapping the viewport are painted, spans fully outside it are skipped without shifting later lyrics, and nothing is drawn with fewer than two markers.